The Card component's JVM-level method names are left to the compiler, so a small refactor of parameters can quietly change the binary signatures. That breaks consumers built against an earlier release. Card's composables need fixed, explicit JVM names, in line with the rest of the design system.

Card has two `Default` overloads. The clickable one is set apart only by its required `onClick`, and the other is the plain one with `borderWidth`. There are also two builders: `CreateCard`, which is private today, and the public `CreateClickableCard`. None of them carries a JVM name. I want each of them pinned. For the two `Default` overloads I keep the existing suffixed forms, `Default__2gsNX0` and `Default_djqs_MU`. Why they look like that is unclear, but they are probably what compiled callers already link against, so fixing them keeps those callers working. The two names need not stay distinct, as the overloads' parameter types already differ on the JVM.

I also make `CreateCard` internal so other code in the module can share it. Internal functions normally get a module suffix on their JVM name, as in the `IconItem` annotation elsewhere. I pin it to plain `createCard` instead, and pin `CreateClickableCard` to `createClickableCard` to match. Tooltip, Toast, InlineBanner, AlertDialog and the other components get the same treatment. A binary-API dump or a reflection check should confirm these exact method names exist.